The debug line that records the user's SNMP configuration entries writes the read-only, read-write and trap community strings in plain text. The comment above it says passwords are masked in the log. These community values act as credentials, so they should appear masked. The other entries and their labels should stay logged for troubleshooting.

Right now the single log.debug call in SNMPConfFileCreate joins every user-supplied field into one string: location, admin contact, port, auth mode, user name, trap settings and so on. It includes read_only_community_str, read_write_community_str and snmp_trap_community_str as their raw values. The comment says "passwords are masked in the log", but for these three fields that is not true. Anyone who can read debug-level logs sees the community strings, which work like passwords in SNMP.

The smallest fix is to put a fixed "****" in place of those three values and leave each ":..._community_str:" label where it is, so the line keeps its shape and people can still tell the field was part of the input. I won't drop the fields or gate the line behind a log-level check, because the rest of the entries stay useful. A constant mask also avoids leaking length, and a null value now shows as "****" instead of "null", which is acceptable. The auth and privacy passphrase fields fall in the stretch I'm not editing. They probably already use the same mask, but I still need to confirm that. A test should capture the debug output and assert that the community values never appear, while the labels and non-secret values such as the ports and the user name still do.